BudgetEditor still builds its budget option list and its boosted-CTA draft request through older helper utilities, ListUtil and GraphQlRequestFactory. These should be replaced with the project's current standard equivalents, so the budget editor stops depending on the older helpers and is consistent with the rest of the code. What users see should stay the same.

Today the budget option adapter is built lazily. When view.budgetOptionAdapter is null, the class takes CurrencyOptions.getOptions(context), maps each entry through BudgetOptionFunction with ListUtil.transform, and hands the result to BudgetOptionAdapter. Separately, the draft save wraps graphQlExecutor.execute(GraphQlRequestFactory.create(query)) in FutureUtil.transform with BoostedCtaResultFunction on the direct executor. I want both call sites moved to the newer APIs. For the list I'll use Guava's Lists.transform, which means importing com.google.common.collect.Lists next to the existing ImmutableList import. For the request I'll call GraphQLRequest2.create(query). I still need to check that GraphQLRequest2 is imported or on the path, and that its return type matches what execute expects.

The main catch is that Lists.transform returns a lazy view. BudgetOptionFunction then runs again on every get rather than once. I should confirm that BudgetOptionAdapter never mutates the list, and that creating an option holding context on each access is cheap and free of side effects. If either is not true, wrapping the result in ImmutableList.copyOf would be safer. A test should check that the adapter gets the same number and order of options as getOptions returns, and that the boosted-CTA query still goes through and reaches the callback.